The screen's content lambda is built through a class named ViewModelAction, which gives no hint that it is the screen's content composable. Other files now call the same role by clearer names. This call site should be brought into line so the scaffold wiring is readable and consistent.

Right now the ScreenScaffold call in ChannelLayoutUtils wraps its content in AppHelpers3.b0 with key 1374903730. The composable it wraps is a ViewModelAction built from eleven captures: stringResources, favoritesViewModel2, channels, listViewModel, compact, binaryInvoker, nowPlaying, movies, function1, series and function12. The name reads like a view-model callback, but the object fills the content slot. That slot is the one the comment says 0x6000 covers. The class that does this work is ScreenContentLambda2, so I construct it here directly and keep the same arguments in the same order.

The change is only to the name. The b0 key, the dirtyNoModel >> 6 & 0x70 | 0x6000 mask and the default flag 4 all stay as they are, so recomposition behaviour shouldn't shift. The related files also rename FocusChangeLambda and FavoritesListContent, and add casts there. I still need to check that ScreenContentLambda2's constructor takes these eleven parameters in this order with compatible types. I also need to confirm no other caller still refers to ViewModelAction. A compile of the module plus a quick render of the favorites screen should pin it down.